The detail page keeps its own state and methods for the back and forward arrows and the two busy icons. It toggles them whenever it is shown or hidden, and it exposes calls to set paging and loading. That bookkeeping no longer serves the screen and only adds surface to keep in step with the other widgets being trimmed the same way. The detail page should stop managing these four widgets: the arrows and busy icons it is given stay hidden. Art, text, feature icons, buttons and tracks must behave exactly as now.

Right now DetailPage stores back, forward, busy and smallBusy as fields, along with three private flags: hasPrevious, hasNext and loading. setPaging records the two paging flags and shows each arrow only while the page is showing and there is a page that way. setLoading does the same for both busy icons. The setShowing override then replays those flags next to the track loop. So the same visibility rule is written twice, and the class keeps state that exists only to feed it.

I plan to drop the four fields, the three flags, both public methods and the extra lines in setShowing. What remains is the track loop, icon visibility and the rest of the page. The class comment should say plainly that the arrows and busy icons it is given stay hidden. I considered keeping the methods as no-ops so callers would not need to change. That would leave an API that looks meaningful but does nothing, so removing it is clearer. The neighbouring widgets get the same treatment, including BrowsePanel's setLoading and PopupIcon's loading handling, so the whole set stays consistent. I keep the constructor's back, forward, busy and smallBusy parameters so construction sites do not have to change. The widgets are probably still created and added by the builder elsewhere.

The key edge case is initial visibility. The new text for PopupIcon says the icon joins the context hidden, and I am relying on AnimatedIcon starting out invisible. I still need to check that nothing else, such as a parent group's show pass, makes these four icons visible, because after this change nothing here hides them again. I also have to find every caller of DetailPage.setPaging and setLoading and remove those calls, or the build breaks.

A test should build a DetailPage, show it, hide it and show it again, and check that back, forward, busy and smallBusy stay invisible throughout. It should also check that the tracks and the feature icons set through setIconVisible still follow the page's showing state as before.